The form-visibility helpers keep a static registry that maps each field name to the views shown for that field. The code refers to the collection type and its methods through short, unclear names (`ao`, `v.s()`, `.a()`, `.c()`, `.g()`) rather than the documented Guava multimap API. No reader can tell what the registry does, and the code probably does not build against a normal Guava dependency. The registry should use the standard, readable Guava multimap types and methods. Its behaviour must stay the same: several views per name, lookup by name, and a full clear.

Today `FormFieldVisibility` holds a static `VIEW_REGISTRY`, typed as `ao<String, View>` and built with `v.s()`. Registration calls `VIEW_REGISTRY.a(fieldName, view)` after first hiding views whose names are in the "others detail" list. `clearViewRegistry` calls `.g()`. Every checkbox and spinner listener calls `.c(name)` and passes the result to `setViewsVisibility`. From how these are used, the type is a multimap from field name to views. `a` adds an entry, `c` returns the views for a key, and `g` empties the registry. The names themselves are unclear, and nothing in them says that.

The problem is that none of these identifiers is part of Guava's documented public API. Anyone maintaining this code has to guess the semantics, and the build depends on those names resolving at all. Against a standard Guava artifact they probably do not resolve. I want the code written in terms of `ListMultimap` and `ArrayListMultimap`, using `put`, `get` and `clear`, so that it reads as what it is.

I am choosing `ListMultimap` with `ArrayListMultimap.create()` on purpose. One field name can map to more than one view; the mail-address toggle and the five employment fields each act on whatever views are registered under a name. A list-backed multimap keeps those views in registration order, and it keeps a duplicate if the same view is registered twice. `SetMultimap` would quietly collapse duplicates. I could also write a plain `Map<String, List<View>>` by hand, but that brings back null checks and get-or-create logic at every call site.

The biggest edge case is a lookup before registration. The comments in the sibling helpers say listeners look names up when an event fires, so a listener can be bound before its views exist. `ListMultimap.get` returns an empty list for a missing key rather than null, so `setViewsVisibility` then does nothing instead of crashing. The method probably takes a `Collection`, given the import, and I should confirm that `List<View>` fits it. `get` also returns a live view of the registry. If `setViewsVisibility` ever registered views while iterating, that would throw, but the method probably only sets visibility. The registry is not thread-safe, which is fine as long as all access stays on the UI thread. Because the registry is static, it holds view references until the clear method runs. That stays the same, and callers still have to clear it before registering a new form.

The same rewrite has to go into the other helpers that use the pattern. `ClientFormHelper` uses a fully qualified constructor, while `InvestmentFieldVisibility` and `PersonalFieldVisibility` follow this file's shape. Further files are probably affected too, so I should search the project for every remaining `com.google.common.collect.ao` or `v` import. I also need to check that the build declares a Guava dependency that provides `ListMultimap` and `ArrayListMultimap`.

A test should pin down the behaviour that matters. Registering two views under one name and calling `get` returns both, in order. `get` on an unregistered name returns an empty collection, and toggling a listener in that state does not throw. After `clearViewRegistry`, lookups come back empty. Checking the mail-address checkbox hides its views, and unchecking it shows them again. Choosing a spinner's sentinel value ("others", "0" or "otherInvestmentObjectives") shows the detail views, and choosing any other value hides them.